The "Mine" tab keeps showing stale account state. After logging out, it still shows the previous user's avatar, the VIP status row, the VIP badge and a selected "open VIP" button. A logged-in user who is not a VIP can also still see the VIP badge. The tab should always match the current login and VIP state.

When the token in PreferencesUtils is empty, the refresh only sets min_vip_phone_tv to "去登录". Anything an earlier logged-in load set on the other views stays as it was: min_logo_tv's image, vip_status_layout's visibility, min_vip_logo_tv, the selection on min_open_vip_tv, and the cached is_vip field. That fields-only-ever-get-set pattern is the cause. A fragment that is reused after logout keeps showing the old account. The same thing happens in the getVipData response. The isVip "0" branch shows the layout and unselects the button but never hides min_vip_logo_tv, so a user who goes from VIP to non-VIP keeps the badge.

I'll reset each of these views explicitly in the logged-out branch, using the default min_avatar_img mipmap, and clear is_vip so later clicks don't act on a stale status. In the non-VIP branch I'll hide the badge. Recreating the fragment would also clear the state, but that is heavier and still leaves the "0" branch wrong. A test should log in as a VIP, then log out or switch to a non-VIP user, refresh, and check that the avatar, layout, badge and selection all return to their defaults.